The lucky card screen no longer matches the rest of the code base. It still refers to classes and methods by short, unclear names: the billing purchase type, the disposable handles, the card button's reward callback, and the game-stats helper used for bomb and target rewards. Neighbouring screens such as the shop already use the descriptive names. The screen should refer to the same types and calls as everything else, so that it builds against them and its reward logic is readable. Behaviour for players must stay exactly as it is.

Today the lucky card activity reads like it belongs to a different code base. It imports the billing purchase type under the unclear name j_2 and receives it that way in onPurchasesUpdated. It keeps its three subscription handles, mBillingDisposable, mCloseDisposable and mCheckExit, typed as b from an unclear i.a.t package. It implements LuckyCardBtn.CardsRewardCallback. When a bomb or target card is revealed, it calls GameUtils.getConfig().addCount and GameUtils.getSettingsInfo().addCount. Both calls use the same addCount name, so the two branches look identical even though they grant different things.

The surrounding code has already moved on. The shop activity imports PlayerStats from the ui.word package and implements BillingManager.BillingListener. The new word game screen imports com.android.billingclient.api.Purchase directly. The cash exchange fragment now uses the adapter's OnItemClickListener and OnItemChildClickListener instead of short aliases. This activity is left pointing at names that the shared helpers probably no longer expose. So the task is to bring its references in line, not to change what it does.

The swaps are mostly mechanical. The purchase parameter becomes Purchase and the handles become io.reactivex Disposable. The null check in onPurchasesUpdated and its comment about closing an open billing dialog stay as they are. The interface becomes LuckyCardBtn.RewardCallback. I still need to check that the button class declares it under that name with the same method signature, because the activity's override depends on it. The reward branches need more care. I could keep a single generic add method, but the explicit names are clearer: addBombs on the config object for "bomb" cards, and addProps on the settings info for "target" cards. They make it obvious which counter each card type feeds. I need to confirm that PlayerStats.getConfig and PlayerStats.getSettingsInfo return objects carrying those methods, and that they update the same stores the old calls did.

Other places need a look too. Any other caller of the old GameUtils accessors or of CardsRewardCallback will break in the same way, probably including the card button itself and other reward screens. RxUtils and DisposableUtils are called with these handles, so their signatures should accept Disposable. BillingManager's listener must hand this activity a Purchase. The hint branch uses UserDataManager directly and is unaffected, and so are the coin, money and animator fields.

A test should pin down that behaviour is unchanged. Revealing a "bomb" card with a given count raises the bomb total by exactly that count and leaves the props total alone. A "target" card does the reverse. A "hint" card still adds to the hint count in the game data. On the billing side, a non-null Purchase passed to onPurchasesUpdated still grants its reward. A null one grants nothing but still marks an open billing dialog as successful and closes it, so the exit offer stays suppressed. Finally, closing the activity should still dispose the three handles without errors.